The SDK's dialog helpers and the rewarded-ad callback reference string resources that the app's StringRes holder does not expose. These include the exit-dialog confirm label, the coins labels and messages, the loading hint, the update dialog texts and the ad-load failure message. Because of this, those classes don't compile against the app's resource holders. Every string those dialogs use should be reachable through StringRes, so the dialogs build and run from the home screen.

StringRes is a private-constructor holder that maps names to R.string values, such as tool_title_default and music_start/music_end. The dialog code is moving from the ResStrings/ResIds/ResLayouts/ResStyles holders to StringRes/IdRes/LayoutRes/StyleRes. DialogHelper now calls StringRes.exit_dialog_confirm, and AdLoadCallback reads StringRes.ad_load_failed for its toast. StringRes has neither. The coins, loading and update dialogs probably need coins_label, coins_message_1 to 3, loading_hint, update_title and update_install too, but I still need to check their call sites. I'll add each one as a plain alias to the matching R.string entry. That keeps one holder per resource type, which matches the existing pattern, and I'm not adding a second holder.

Each R.string entry also has to exist in the string resources. That needs checking, because a missing one breaks the build. The new SdkDialogsTest covers the behaviour. Showing the exit dialog with an ad present must use the confirm label and report -1. A failed ad load must dismiss the loading dialog. It must also toast the failure text only when the activity is alive and the user hasn't cancelled.